The update and insert methods in GenericPreferenceStore and the other DAOs return false even when the row is written. That happens because the statement yields no result set. Callers cannot tell a successful save from a missing row. These methods should return true exactly when a row was changed.

In GenericPreferenceStore, the update binds first, second and id, then returns ptat.execute(). The existing comment already admits the result says nothing about whether a row changed. execute reports whether a result set came back, and an UPDATE or INSERT never produces one, so the method returns false on success and false when no row matches. The insert path has the same problem, even though it sets the id on p after the statement runs. I will switch both to executeUpdate() and compare the returned row count with zero, and reword the comment so it matches. Other DAOs use the same pattern, including ReportTitleDao, PreferenceDao, ApplianceDao, PaymentDao and the rest, and I change them the same way so their boolean returns mean the same thing.

I compare with zero instead of one because a WHERE clause matching several rows still counts as a change. A failed statement still throws SQLException, which is handled separately. Callers that ignored or inverted the old always-false result probably need a look. A test should check that updating an existing id returns true, updating a missing id returns false, and a normal insert returns true.